The gather picker list, along with the dynamic and static label pickers, does not load from the intended backend endpoints. These views should request their data from the specific aggregates and label service endpoints on the designated API server, so the picker lists populate correctly.

Right now GatherPickerView builds its JSON params with the customer code, token and body, then calls Client.post with Constants.GATHER_PICK_LIST as the address. The sibling label pickers follow the same pattern with their own constants. Whatever those constants resolve to is probably not the server and path these views need, so the lists come back empty or wrong. I could fix the value in Constants, but other code may share it, and changing it there could redirect requests I don't intend to touch. So I'll put the full endpoint, ending in aggregates/getAllCustomerAggregates.do, directly at the call site, keeping the change local to this view.

Once the literal is in place, Constants has no other use in this file, so its import goes. Everything else stays as it is: the params, the httpHandler assignment and the RequestCallBack. The new endpoint's response still has to match what onSuccess parses, and that needs a check. A test should confirm the request reaches this endpoint, the list fills on success, and the failure path still behaves.